SurveyDao is hard to use: it returns raw lists and types with unclear names, its parameters are called paramString and paramInt, and the method taking an owner id and survey uuid is named as if it updated a status. Callers need an interface whose types, names and purpose are clear, without unchecked casts.

Today observeSurveys returns an unclear type, kotlinx.coroutines.flow.z_2, and upsertAll returns Z1.b_2. The list methods use raw ArrayList and raw List for both inputs and outputs. So callers cannot tell what a flow emits or what an upsert gives back, and they must cast rows themselves. I am typing these properly: observeSurveys becomes a Flow of PendingSurveyTrackPoint lists, the getters return List of PendingSurveyTrackPoint, the id arguments become List<Long>, and upsertAll returns List<Long>, probably one row id per point. The nearby DAOs are getting the same treatment, so the naming should stay consistent with PendingFieldSurveyDao, for example ownerUserId and surveyClientUuid.

I use List rather than ArrayList so the interface promises less. Callers that pass an ArrayList still compile. Implementations may keep an ArrayList return type, which is still valid as an override, but their parameter types must change to List<Long>. updateStatus(int, String) takes an owner id and a survey uuid, so it is probably a delete, and I am renaming it deleteSurvey. Every implementation and every call site needs updating for the new name. A test should check three things: deleteSurvey removes only rows matching both owner and uuid, upsertAll returns ids in input order, and markFailedByIds treats its String argument as the error text and its list as ids.